The plant battle tests read BattleScene fields through names that say nothing about what the fields hold. The field for "a cast is under way" is read as "flash", and the points each move is worth are read as "maxSteps". The fields have been renamed across the project to describe their purpose, so PlantTest has to read them under the new names. Otherwise it breaks, and it stays hard to follow.

PlantTest drives the plant level while the emulator is in state 5/56. On each pass it checks that `mode` is 1000, that `targetSlot` is set, and that no cast is under way. If so, it holds the slot's key until a cast begins or the target moves. After winning, it reads the per-move points to check the value of 66 and the score. The test gets both facts by reflection, from fields named `flash` and `maxSteps`. These names are misleading, and BattleScene now exposes them as `casting` and `pointsPerMove`. Reflection by string fails only when the test runs, not when it compiles, so every string lookup of those names has to change.

The fix renames the lookups and nothing more. The keyUntil condition keeps its shape, now testing `casting` or a changed `targetSlot`. The assertions on 66 points, 6–7 casts, and `casts * points` equalling the score stay as they are. PlantHardTest and CrownWinTest read the same renamed fields, so they change at the same time. I should search the whole project for any other string reference to the old names.